The Compose lambdas on the biometric screen, such as the cancel-label button content in ComposableSingletons$BiometricActivityKt$3, are typed against the unclear s0.h_2 / s0.p_2 names and call composer methods like c(), k() and Q(). Nobody can tell which runtime API is in use, so the code is hard to read and maintain. They should use the standard androidx.compose.runtime Composer API and behave exactly as before.

Today the invoke bridge casts its second argument to h_2, and the body works with three single-letter calls. It checks composer.c() together with the change mask 0x51 equal to 16 to decide whether to skip. It calls k() to skip, and it reads the theme through composer.Q(v6_2.a_5). It also holds p_2.a_5 in a local of type p_2$b. These map cleanly onto Composer.getSkipping(), skipToGroupEnd(), consume() and Composer.Companion. So I am retyping the parameter and the cast to Composer, swapping each call for its named form, and replacing the three s0 imports with one Composer import. Wrapping the old type is another option, but it would keep the unclear names alive. Renaming alone is the direct fix.

The skip condition, the cancel string lookup, the 17 text size and the draw call must stay as they are. Only the composer type and the names of its calls change. The sibling lambdas, the OK/retry button, the ZMPrismBottomSheet singletons and the constraint-layout content, all need the same treatment. The constraint-layout one also uses startReplaceableGroup, changed, rememberedValue and Applier, so its mappings deserve a check. A test should confirm that the cancel button still shows the localized label and that recomposition with unchanged inputs still skips.